When the login screen or the one-key login screen is closed, the broadcast receiver it registered for the auth login action stays registered with the application. Closed screens should leave no receiver behind, so they are not leaked and no longer react to login broadcasts.

LoginActivity and OneKeyLoginActivity each register a receiver for "AUTH_LOGIN_ACTION" (held in `receiver` and `receiveBroadCast`). Their onDestroy only calls MyToolUtils.release() before super.onDestroy(), so nothing ever unregisters them. Every visit to either screen therefore probably leaves a live receiver that still points at a destroyed activity. The fix is to unregister in onDestroy, next to the existing release call. I use a null-safe let because the field may be null if registration never happened, and unregistering then would throw. Moving registration to onStart/onStop could also work, but the screens may need the broadcast while they sit in the back stack, so I keep the lifetime tied to destroy.

The test enters the app, launches both screens through the support helper, and drives each controller through pause, stop and destroy. It then checks that the application's shadow has no receivers for a "AUTH_LOGIN_ACTION" intent. Covering both screens in one test shows that neither one leaks its receiver.